The Thrift serialization code for ServiceMatch, and for the other discovery structs and services, writes wire type codes as raw byte literals such as 12, 15 and 11. A reader has to recall what each number means, and a mistyped code goes unnoticed until a peer fails to decode. The code should name the wire types so they read clearly and are easy to check. The bytes on the wire must stay the same.

Today ServiceMatch builds its field descriptors with magic bytes: device and descriptor use 12, channels uses 15. The channel list header in write uses element type 11. Those are Thrift's struct, list and string codes, but nothing in the code says so. Other classes do the same thing: Device, ExInfo, ServiceDescriptor, and the args and result handling in DiscoveryListener. Readers must decode each number by hand, and a wrong one would silently break interop. Thrift already provides org.apache.thrift.protocol.TType with byte constants for these codes. Using TType.STRUCT, TType.LIST and TType.STRING is better than adding our own constants, because it reuses the library's definitions and keeps the values identical.

This is purely a readability change, so every replacement has to map to the same value. 12 becomes STRUCT, 15 LIST, 11 STRING, 8 I32, 13 MAP, 6 I16, 2 BOOL and 0 STOP. Each file needs the TType import. Field ids stay untouched. A test should round-trip a ServiceMatch with a device, a descriptor and channels. It should also pin the serialized bytes against the previous output, so any mismatched constant shows up.